The flight screens do not work properly when reached from the app's flights tab, and the tests only cover the stand-alone instant entry point. On the flights tab, the search form's departures/arrivals toggle must start on departures and switch the search to arrivals. The results screen needs a departures/arrivals toggle that actually changes the list. Tapping a result must open that flight's detail through the app link. The airline field must open the airline search. Users reach these screens through the main app, so that is the path that has to work and be tested.

Today F1, F2 and F3 in FlightJobsTest mark the app as an instant app and launch FlightInstantActivity directly. F1 only checks that the search button shows. F3 searches "a", expects three results, filters to Iberia and expects one. F8 calls searchAirline("Iber") on the fragment, which skips the field a user would tap. None of them go through the main screen's bottom navigation, and the trip-type toggle, the results toggles and tapping a result row are never tested. A broken flights tab therefore passes every test.

The toggle code looks wrong. FlightSearchObserver imports the base module's R and checks flight_search_arrival or flight_search_departure on the toggle group. FlightSearchClickListener compares checkedButtonId with filterIsDeparture. The toggle the form inflates uses filter_one_way_radio_button and filter_round_trip_radio_button from the flight module's R. So the programmatic check probably never selects a real button, and the empty-search toast probably never takes its departure branch. I'll point both at the flight module's ids. On the results side, FlightResultsFragment does not observe any toggle list, so no departure/arrival toggles appear. I'll add a filterToggles LiveData to FlightSearchViewModel, seeded with a TripTypeFilter enum of the two toggle layouts, and have the fragment pass each new list to setFilterToggles. Whether updateFilter reads those button ids correctly still needs a look when I wire it up. The detail binder also should set the banner title and schedule the container after the enter animation.

For the tests, I'll launch MainActivity and select the flights item on bottom_navigation, because that is how a user gets there. The instant activity skips that wiring. Small helpers keep the tests short. visible<T>() finds the shown fragment of a type. onFlightsTab waits for the search form and passes it to the test. nextStarted drains started intents until one matches a class name, so stray earlier starts are dropped. I'll keep F8 on the instant path, but it should tap airline_input and type "Iber" into the airline search field. It should not call the fragment's method directly.

Tapping a result row starts MainActivity with an app link, and MainActivity then opens FlightDetailsActivity. Robolectric does not follow started intents on its own. So the test takes the MainActivity intent, launches it in a second scenario, and reads the next FlightDetailsActivity intent. The F9 boarding-pass test in MiscJobs2Test should move the same way. It should go through the flights tab and follow the link, and its pass should zero-pad the flight number to four digits, as IATA bar codes write it.

Things happen asynchronously here, so I'll wait with waitFor, not a single idle(). That covers the adapter reaching exactly three rows and the arrivals list being non-empty with every FlightModel's isArrival true. With the arrivals shown, the airline to narrow to is British Airways. One row should remain, and its detail's compositeKey should end in "-BA305-A", where the final A marks an arrival. The history check stays on a second, fresh launch of the flights tab and looks for FlightSearchHistoryQueryModel("a") among the suggestions.

F1 should pin down that the form starts with filter_one_way_radio_button checked. Clicking the round-trip button should set searchState's isArrival to true and leave that button checked. F2 should tap the search field, type "Nic", pick the first destination row, and expect the search form to show again with NCE as the destination. F3 should pin down the results toggle, the airline filter and the row opening the detail, as described above.